The picture tab on the main screen has no test covering its main flow. That flow shows the user's saved snapshots from the `recordPic` folder on external storage, taken from the media store. Holding down on a thumbnail enters edit mode and shows the button bar. The user can then select all and delete. Deleting must remove the file from disk, clear the grid, and drop the media-store row so the image does not come back as a stale entry. This needs coverage because the delete runs on a background thread and touches the grid's list.

The picture tab is reached by clicking `tab_picture` in `MainFragmentActivity`. Its grid is a `PullToRefreshGridView` with id `fragment_pic_gridview`. Going by what the scanner writes, the fragment probably reads images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using the `_data` path and `datetaken`, and filters them to the app's `recordPic` directory under `Utils.getSDCardPath()`. A long press switches on edit mode and shows `frag_pic_linearlayout_button`. `frag_pic_button_all` selects everything, and `frag_pic_button_del` starts a thread that deletes the files and the media rows. None of this is exercised in `MainTabsTest` today. I still need to confirm the exact query and filter in the fragment.

Under Robolectric the real media provider is empty, so the tab would always list nothing. I could mock the `ContentResolver`, but a small in-memory provider is better. It is backed by a `SQLiteDatabase.create(null)` table holding `_id`, `_data` and `datetaken`, and it is registered with `Robolectric.setupContentProvider` under the `media` authority. That keeps query, insert and delete real. The fragment's projection, selection and sort order run as actual SQL, and the test can check afterward that the row is gone. `update` and `getType` are never used, so they can stay trivial.

The setup logs in with the existing `MainHomeFragmentTest.login` helper, creates `recordPic`, and writes an empty `snap1.jpg` there. It then inserts a matching row with `DATE_TAKEN` set to 1 and builds the activity. The grid loads asynchronously, so I wait with `waitFor` until the adapter count is 1. I call the long-click listener directly instead of simulating a touch, since only the listener's behaviour matters here.

The awkward part is the delete thread. It mutates the list behind the grid's adapter while the main looper may be laying out. If I idle too early, I risk an inconsistent adapter or a flaky count. So I poll for the file to disappear, up to 100 tries of 50 ms each. After that I sleep briefly so the thread can finish its list and provider work, and only then call `idle()`. The sleep is a pragmatic bound rather than a clean sync point.

The test should pin down several things. Long press shows the button bar as `VISIBLE`. After select-all and delete, the file no longer exists and the adapter count is 0. A fresh query on the media URI returns zero rows, which proves the fragment removes the media-store entry and not just the file. No production code changes for this.